The media picker adapters name their view holders with numeric suffixes, MeidaPickerImageViewHolder1 in the image grid adapter and MeidaPickerImageViewHolder2 in the selection strip adapter. The numbers say nothing about the class, and they make readers suspect some shared meaning that does not exist. VPAdapter has the same kind of problem with a static float called p. I want descriptive names for these so the adapters are easier to read and maintain. Behaviour must not change.

In MediaPickerImageAdapter, the inner holder MeidaPickerImageViewHolder1 is built in onCreateViewHolder and cast back in onBindViewHolder. Its constructor looks up imgView, durationTxtView and the other child views. MediaPickerSelectAdapter has its own inner class, MeidaPickerImageViewHolder2, which it uses the same way. It also refers to it as MeidaPickerImageViewHolder2.this when calling onItemDissmiss from the delete handler. The "1" and "2" probably only exist to keep the two names apart. They don't need to: each holder is a non-static inner class of a different adapter, so both can be called MeidaPickerImageViewHolder without a clash. I'll keep the existing "Meida" spelling so the renames stay mechanical. Fixing that typo can be a separate step.

The rename has to cover the class declaration, the constructor, the create and bind casts, and the qualified this in the select adapter. In VPAdapter, the static p holds the preview_pointer_height dimension, and it is subtracted from the last thumbnail's width in two places. Renaming it pointerHeight makes that arithmetic readable. Because p is public, other code may reference it, so I need to grep the project for VPAdapter.p and for any outside use of the holder names. No test should change. A build plus a quick check that binding, deleting from the selection strip and the thumbnail widths still work is enough.